The top podium block entity claims to be a Container, but several of the required container operations are missing. These are checking whether it is empty, removing items from a slot, removing a slot's whole stack, checking whether a player may use it, and clearing it. Anything that treats the podium as an inventory should be able to rely on these working.

TopPodiumTileEntity implements Container over its `stacks` NonNullList and already overrides setting an item in a slot. It does not yet define emptiness, partial and full removal from a slot, the player-validity check, or clear. Those are the standard container contract. Without them the class probably fails to satisfy the interface, or other code falls back on behaviour that knows nothing about `stacks`. The PixieEntity container needs the same set of methods over its `inventory`, so I'll add them to both in the same style.

I'll delegate removal to ContainerHelper's existing helpers instead of hand-writing split logic. That keeps count handling consistent with vanilla containers. Emptiness loops over `stacks` and returns false on the first non-empty stack. Clear empties the list. Player validity simply returns true, since no distance or permission check is wanted here. Setting a slot does not mark the entity changed, and I'm not adding that now.

A test should pin down the following:
- removing part of a stack leaves the remainder in the slot
- removing a slot's stack empties it
- after clear, the emptiness check reports true